Our activities and adapters still cast the result of every findViewById call to a specific view type, such as TextView, SeekBar, ImageButton or Button. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings across the codebase. The view lookups should read cleanly without the casts, and the app's behaviour must not change.

In PlayerActivity.onCreate the code looks up the player container and child views, then casts each to its declared type: ViewGroup, SurfaceView, TextView, SeekBar and ImageButton. A few lookups (overlay, title, loading) already go without a cast, so the file mixes two styles. findViewById now returns a generic type that Java infers from the assignment target. I can therefore drop each cast and keep the declared field or local type, and the compiler infers the same type the cast used to give. I leave the loop that wires click listeners alone, because it calls setOnClickListener on the bare result and needs no specific type.

The same cleanup applies in other activities, for example BrowseActivity, including its grid adapter where convertView.findViewById results go into ImageView locals, and PhotoPreviewActivity. A cast can only be dropped when the result goes straight into a typed variable. An expression like ((TextView) convertView.findViewById(...)).setText still needs its cast, because there is no target type to infer from, so I keep those. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The build compiling cleanly, and the player screen still binding its seek bar, time labels and buttons, is enough to confirm it.